When I change an order's status on its detail page and go back to My Orders, the list still shows the old status until it reloads. The order list should pick up the status the detail page reports, so it stays in sync.

The activity already has an updateOrder handler meant to receive the status an order detail page posts. But the activity never registers itself with CbEventBusManager, so nothing reaches that handler. Its only bus use is lifecycle bookkeeping. initView calls removeStickyEvent, and onDestroy calls postStickyEvent. I'll keep that sticky pairing exactly as it is, because other code probably depends on it.

The fix is to register in initView, right after removeStickyEvent, and to unregister in onDestroy before the sticky post. A destroyed activity then stops receiving events and is not held by the bus. The sticky post still happens as before.

I'll register in initView rather than onResume. Events posted while the detail page is on top should still arrive, and initView already pairs with onDestroy. I should check that initView runs only once per instance, so there is no double registration.

A test should post a status update the way a detail page does and check that the matching order row changes. It should also check that after destroy the activity no longer receives updates.